The top-stories widget repository no longer compiles against the shared result and news-source code. The config result type now lives in the network package and carries a content type parameter, and the news source's route lookup is called with an explicit cache choice. The repository should build against these and keep its behaviour: it should still collect only the sections that load successfully, and fetch them without the in-memory model cache.

TopStoriesRepo imports ConfigResult and its ConfigSuccess, ConfigError and ConfigFailure cases from the result package. It declares asSectionNewsOrNull to take a raw ConfigResult. It also calls newsRepo.getNewsByRoute with a named route argument only. The shared ConfigResult is now a generic sealed class in the network package, ConfigResult<out T>. NewsSource is a Java interface. Its getNewsByRoute takes route, useInMemoryModelCache and a continuation that is now typed to a Flow of ConfigResult<ContentResponse>. Because that interface is declared in Java, Kotlin named arguments and default values are probably not available when calling it. So I pass the route positionally and pass false for the cache flag. That matches the default the DefaultImpls bridge documents, so fetching behaviour should not change.

I move the four imports to network and import ContentResponse, then type the parameter as ConfigResult<ContentResponse>. A star projection would compile too. But the concrete type lets the ConfigSuccess branch read the content without a cast, and it states what this helper expects. The when expression still maps success to SectionNews and everything else to null. Sections with blank routes are still filtered out before `route!!` is used. Other callers of the old result package probably need the same move. A test should check that a success produces a SectionNews for the matching section, and that error and failure produce null.